Callers that open the template screen pass the "is template" extra as a hand-typed string, so a typo or rename on either side fails silently. The home screen's tab-switch method is also named for a tab other than the one it selects (index 2). The call sites should be tidied so the key comes from one shared place and the method's name matches what it does.

HomeActivity and FinishActivity both start TemplateActivity with the key "NAME_EXTRA_IS_TEMPLATE" typed out as a literal. Nothing ties that spelling to the key TemplateActivity reads, so a mismatch only shows up as the wrong screen mode. I'll expose the key as a constant on TemplateActivity, probably in a companion object so the Java caller in FinishActivity can reach it, and point both callers at it. The reading side in TemplateActivity still needs a look to be sure it uses the same constant.

selectMyImagesTab sets the ViewPager to item 2 and calls changeCurrentItem(2) on spaceNavigationView. I take that tab to be the store, so I'm renaming it to selectStoreTab. Its only caller I know of is in HomeFragment, where it runs only when the host is HomeActivity, and I update that call. While I'm in HomeFragment, I'll use UCrop.REQUEST_CROP instead of the bare 69 and give the native-ad variables clearer names. None of this changes behaviour. A test should check that the template screen gets the flag set to true and that the store-tab call lands on index 2.